Logging across the app goes through an unclear `d.a.a_2` class whose single-letter methods (`a`, `b`, `c`) give no hint of the log level. A few library calls, like Branch's retry-interval setter, are also made through opaque names. This makes the code hard to read and maintain. Calls should use readable, standard logging and library APIs, while the messages and behavior stay the same.

Right now `InitDeepLinkUseCase` logs through `a_2.a(...)` when the emitter is already disposed. It logs through `a_2.c(...)` when Branch returns neither params nor an error, then emits an empty `InitDeepLinkResult`. The init block calls `branch.a(RETRY_INTERVAL)` with 1500. Going by how these calls are used elsewhere, `a` means debug, `b` means warn and `c` means error. I'm mapping them to `Timber.d`, `Timber.w` and `Timber.e`, keeping the throwable-first overloads and every message string unchanged. The Branch call becomes `setRetryInterval`, and the same cleanup in another file replaces a `Completable.b(...)` call with `doOnComplete`.

The alternative is adding a project-level wrapper. That would just swap one opaque name for another, so I'm importing `timber.log.Timber` directly. Files that use the fully qualified `d.a.a_2` inline get the fully qualified `timber.log.Timber`, which keeps their imports as they are. Timber has to be on the classpath for every affected module, and that still needs checking. A test should pin down control flow: a disposed emitter returns early, and null params with a null error still emit an empty result.